Several methods on TraceMusicManager have names that don't match what they do. The network listener registration is called "sync", the network monitor field is called tokenStore, addCredits actually replaces the balance, and getPlaylistCountFor really records playback for rewards. The manager's public names should say what each method does, so callers such as HomeFragment read correctly.

HomeFragment registers itself in setup with man.addSyncListener and unregisters in teardown with man.removeSyncListener. In the manager, both calls only forward to the NetworkMonitor held in a field named tokenStore, so the fragment looks like it listens to sync events when it only gets network state changes. The other names have the same problem. addCredits documents its argument as the new credit balance. getPlaylistCountFor wraps ApiClient.requestPlaylistCountFor, whose doc says it records playback seconds for rewards. getTokenStore returns a ConnectionType.

Adding correctly named aliases next to the old ones would leave two names for the same thing, so I'm renaming outright and fixing every caller. The network listener pair becomes addNetworkListener and removeNetworkListener, backed by a field named networkMonitor. In HomeFragment I swap both calls and keep them paired, so the fragment still unregisters the same object it registered and doesn't leak a listener. The other callers to update are ActivityTracker, the playback-time credit path, and the tests that seed credits. The tests only need the new names, and their current assertions should pass unchanged. The other renamed methods, such as getTokenStore, still need a search for callers.